The team player row holder still relies on project-local wrappers: a custom callback type from the functions package for the click handler, and a custom base holder from the recycler package. Other view holders are moving to the standard RecyclerView holder and Kotlin function types. This one should match them, so callers can pass ordinary Kotlin lambdas and adapters can treat all rows the same way.

Right now TeamPlayerViewHolder extends ItemViewHolder and types onPlayerClicked as CheckCallback, in the field and in both constructors. The public constructor inflates item_team_player through ViewInflater.inflate, passing the parent and the callback along with their names. It then delegates to a private constructor that hands the inflated View to super first. The sibling holders (the horizontal summaries, series, summary header and promoted holders) are being moved to androidx's RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. Leaving this one on the old types would keep it out of step with them and with adapters that build holders using Function1 lambdas.

I'll swap the import and the superclass for RecyclerView.ViewHolder and change all three CheckCallback uses to Function1. Both constructors take a callback, so neither can be missed. The private constructor still calls super(itemView) first, and the lookup that tracks i to name the missing view stays as it is. I'm leaving ViewFinder and ViewInflater alone here. Callers that construct this holder probably need a look to make sure they pass a Function1. A test should build the holder from a lambda and confirm onPlayerClicked keeps that same instance.